In ThorGamepad.start, the local flag that records whether the device build is an AYN Thor is named as if the value were remembered or stored somewhere. It is actually computed fresh from Build.MANUFACTURER and Build.MODEL on every call. The name should say what the value is, so readers do not go looking for a saved setting. Behaviour must not change.

Right now `rememberedThor` is true when Build.MANUFACTURER equals "AYN" ignoring case and Build.MODEL is "Thor" or "AYN Thor". Nothing is persisted, so "remembered" misleads. It suggests a cached or user-saved choice, and it sits beside the `thor` variable, which is the real per-start decision. The flag is used in two places. With a null descriptor, a false value throws "请选择已连接的手柄"; otherwise `thor` is set and `stockDevice(dump)` is used. With a selected device, it is ANDed with `ConnectedGamepads.thorController(current)` and `stockBlock(device.name, device.block)`.

I am renaming it to `thorBuild` because it describes only the build strings. That keeps it apart from `thor`, which folds in the controller and EventHub checks. This fits the cleanup going on alongside: GamepadController's start parameters become `deviceId` and `descriptor`, and magic numbers like 32, 1 and the uid literals become named constants. It is a pure local rename, so nothing outside the method changes. The comment above it already describes the build-string comparison and can stay. Existing tests on the null-descriptor and selected-device paths should pass unchanged. No new test is needed.